In the playlist manager's broadcast receiver, the local flag that decides whether the audio service gets handed the freshly loaded playlist is called isStartedListener. That name says nothing about what the flag means. It reads as if it tracks whether some listener was started, so anyone reading onReceive has to work backwards from the conditions to see its purpose. The flag should carry a name that says plainly that the service takes the new playlist. The comments that mention it should match. Behaviour must not change.

Today onReceive sets the flag to true, and in two separate action branches clears it. It is cleared when activity.audioService is null, or when the service already holds a playlist that is not the same source as activity.playlist. Later in each branch, when the flag is still true, the code calls setPlaylist and prepare on the service. So the flag answers one question: should the service be handed the new playlist? The comment above its declaration already says exactly that. Only the identifier is misleading, because nothing about a listener or a start is involved.

I'm renaming it to serviceTakesPlaylist, a name that matches the existing comment and reads naturally in the "if" tests. I'd rather not restructure it, for example by turning the condition into a helper method, even though it is written out twice. That would be a logic change dressed as a rename, and it would widen the risk for no behavioural gain. A pure rename keeps every condition, assignment and call exactly as it is. That includes the operator precedence in the null-or-different-source test, which stays untouched.

The comment in the first branch explains why audioService cannot be null when the flag is true. It names the flag, so it has to be updated too, or it will point at a variable that no longer exists. No other file should reference a local variable, though the related renames elsewhere (crlf to newline, getTrackItem to item) are similar clarity work. No test should see a difference. The existing behaviour for a null service, a different-source playlist and a same-source playlist should still hold, and a compile of this file should confirm nothing was missed.